When the case contents screen opens with no case selected, the app should not stay on an empty or broken screen. It should go back to the start screen with the back stack cleared, so the user can pick a case again from a clean state.

When `CaseListPresenter` attaches without a view or without `AppState.firstCase`, it falls through and posts `MissingCaseEvent` from `app.game.main`. The activity is gaining navigation between the menu, case list and case details, with a subscriber that pops the whole back stack. That subscriber listens for `ReservedSlotA` from `app.billing`, not `MissingCaseEvent`. So the presenter's fallback has to post `ReservedSlotA`, or nothing reacts to it. Whether anything still uses `MissingCaseEvent` needs a look before it is dropped. I'll update the comment that names the event too.

While I'm in the file, the `GameConfig gameConfig = GameConfig.INSTANCE` local in the background branch is unused, because `getGameBackground()` is called statically. I'll drop it, as in `CaseAdapter`. A test should clear `firstCase` and open the case contents screen from the case list. It should then expect the menu screen with zero back stack entries.